The e-book and video points screens have several problems. Their banner ads never load. On the e-book screen, a rewarded video the user closes before the end still pays double points. Users signed in with an account that has no profile photo cannot earn points on either screen. The e-book screen is also reached through a rules screen that should work when the ad-break time was saved in another language.

Wanted: banners load on both screens, only a fully watched video earns the double reward, and accounts without a photo can open the event and points screens and earn points normally.

In EbookPointsActivity and VideoPointsActivity, the banner view is added to the layout and MoPub.initializeSdk is called, but the onInitializationFinished callback is empty. Nothing ever asks the banner to load, so it stays blank. The fix is to call bannerView.loadAd() inside that callback on both screens. Loading there, and not right after the view is added, waits until the SDK is ready. My test asserts the fake banner's adRequested flag right after each screen opens.

The rewarded listener on the e-book screen grants the double points in onRewardedAdClosed. That callback fires however the video ends, including when the user closes it after a second. The SDK's own signal for a finished view is onRewardedAdCompleted, which is currently empty. I will move three things there: the "Congrats" text, the addPoints call with twice the points, and the toast.

I could instead keep everything in the closed callback behind a "was it completed" flag. But that only duplicates state the SDK already reports. The reset of elapsedSeconds, savedElapsedSeconds, the red button colours and the timer restart stays in onRewardedAdClosed, because those should happen whenever the video goes away. So a video closed early also resets the reading time. That is why the test waits another 10 seconds before the real video.

Every call that builds request params uses getPhotoUrl().toString(). For an account without a photo that throws a NullPointerException, on both screens and in both the initial and the add-points request. I will switch these to String.valueOf(...), which sends the string "null" instead of crashing. The server probably tolerates that, but it still needs a look. Sending an empty string is the alternative. The other screens reached on the way, such as the event category screen, may have the same call and need checking.

On destroy, both activities null their own rewardedAdListener field but leave it registered with MoPubRewardedAds. A later ad event can then reach a dead activity, or make a test leak into the next one. I will also call MoPubRewardedAds.setRewardedAdListener(null) there.

In the tests, I will extract the rules-screen walk into openEbook(). It clicks the e-book post and calls TestApp.breakTimeInAnotherLanguage(). Then it waits for the rules screen's action bar to show, checks the notes text, answers the sum and returns the started EbookPointsActivity. Both the existing e-book test and a new no-photo test use it.

The early-close case sets MoPubRewardedAds.closedEarly, clicks the video button and idles the main looper. It then asserts the latest toast is still "Please wait.." rather than a congrats toast. The next full video must then be credit number 2 worth "4 ebookpoints", so no credit was posted for the closed video.

The @After hook resets closedEarly so a failed assertion cannot leak into other tests. The no-photo test sets the signin.photo system property to empty and relaunches the app. It opens EventCategoryActivity through EventsTest.open, then earns "3 videopoints" and "2 ebookpoints" as credits 1 and 2. This pins down that neither screen crashes on the missing photo.